On the return screen, picking a courier company from the list does nothing useful. The choice is written into the return-reason fields, so the courier label never shows what was picked and the selected company is never stored for the return. The pick should fill the courier company field and show its name in dark text (#03081A), as the other pickers do. Also, when a user whose status is 3 or 4 uploads a photo on the personal-info head screen, the path should go through the ID card upload (type 3) instead of the generic user-field update.

In the default branch of the item-select callback, the dispatcher casts its target to ReturnSubmitClickListener and writes the picked ItemEntity into activity.reasonItem. It then sets the item's text on activity.tvReason and colours it #03081A. That branch handles the courier company list, but it targets the reason fields, so the reason gets overwritten and the courier selection is lost. The activity already has a logisticsCompany field for the chosen company, and it is probably the one whose courier list is mItems. It has no view reference for the courier label yet, so one has to be added and bound in onCreate along with the surrounding logistics rows. I will point the branch at logisticsCompany and the new courier text view, and keep the same text and colour handling. I am not adding a separate picker path. The branch already receives the right entity; only its destination is wrong. I still need to check that the reason picker has its own case, so that redirecting the default does not leave the reason unset.

In case 23, PersonalInfoHeadActivity reads the user from LoginSession. If the status is neither 3 nor 4, it only shows the avatar locally, and that stays as it is. For status 3 or 4 it builds a HeadSubmitListener and a HeadResultHandler, shows the default loading, and calls UserApi.getInstance() and then UserApi.updateField(3, filePath, …). The type 3 is meant as the ID card upload, so I will send it through the fetcher's uploadIdCard with the same type, path, and the existing HeadResultHandler. The success callback becomes a RepairFaultFunction built with the same (activity, filePath, 1) arguments. The class name is unclear and still needs a look to confirm that its index-1 branch does what HeadSubmitListener did for the head screen. The getFourthInstance call mirrors the old getInstance call, which probably only ensures the instance exists.

The imports for UserApi and HeadSubmitListener go away, and the new classes are imported. The explanatory comment above the status check should say it is the ID card upload, not updateField. Other uses of UserApi in this dispatcher, if any, need a look before dropping the import.

A test should confirm that picking a courier sets logisticsCompany, shows its text on the courier view in #03081A, and leaves reasonItem untouched. For the head flow, it should confirm that status 3 and 4 trigger loading plus a type-3 upload with the file path. Any other status, including 2 or 5, should only call showHead.